The search screen's hot-recommendation path still works with the search module's own game type, while the rest of the app is moving to the shared game bean. Cached hot recommendations should be read and shown as the common game type, so that search, ranking and classic lists use one model and the search presenter keeps building.

Right now SearchPresenterImpl reads the "hot_recommend_cache" object from FileCache and casts it to ArrayList<SearchBean>. If the result is non-null, it passes the cache to GameUtils.pickRandomItems with 10 as the limit and hands the random subset to view.showHotGames. The repeat-click guard at 500 ms runs first. Other screens such as the rank and classic lists already work with GameBean. The search module is the odd one out, so I am switching the import and both generic types to GameBean. The cache-then-random-pick flow stays exactly as it is.

The cast is unchecked, so the compiler will not stop a mismatch. Objects already serialized under that key as SearchBean would not be GameBean at runtime. I need to check what the writer of "hot_recommend_cache" stores now, probably the model or the HotGameCallback path, and confirm that SearchView.showHotGames accepts List<GameBean>. A test should pin down that a cached GameBean list gives at most 10 items to showHotGames, and that a null cache shows nothing.